The tests use made-up book IDs such as "B001", "B002" and "B003". Real book gids are numeric, like "815751". The tests should use book identifiers in that realistic numeric form throughout, so that they exercise the app the way real data would. That includes the share test for 红楼梦.

The share test calls rnCallNaticeToShare with a JSON payload whose bibGid is "B001" and whose picUrl is "/cover/B001.jpg". It then checks that the EXTRA_TEXT link carries "bibGid=B001". Those alphanumeric placeholders don't look like the numeric gids the book service actually hands out. A stub server and test data keyed on numeric gids would probably no longer line up with them. Other test classes move the same books onto numeric IDs: 红楼梦 becomes 815751, 三体 becomes 815752, and B003 becomes 815753. So here I keep the same mapping and use 815751 for 红楼梦.

The mapping has to stay consistent everywhere. The JSON bibGid, the cover path and the expected recommend URL all change together. Otherwise the assertion would pass or fail for the wrong reason. The subject, org_gid and passportGid stay as they are.

The test should still pin down the following:
- the subject is the book's title
- the shared text is the fixed recommendation sentence followed by the detail URL
- the URL carries the numeric bibGid, org_gid=6001555 and passportGid=P1001

The stub server's fixtures probably also need the new IDs, and I still need to check them.